The Robolectric tests all open the home screen, but each waits for it to settle in its own way. Some return before the message check and the rate prompt have finished, so later steps race with stray dialogs. Every test should wait for the same fully settled home screen.

Today RoundWizardTest's openHome waits until GolfCardIO.golfcardDataLoaded() holds and ShadowDialog.getLatestDialog() is not a showing ProgressDialog. Other tests wait only for the data load, or poll the "First Time Used" preference. The latest-dialog check is fragile. If the rate prompt or welcome dialog appears after the progress dialog, the latest dialog is no longer the ProgressDialog, so the condition can pass while the progress dialog is still up and the worker's last message is unhandled. The preference check says nothing about the message check. Some tests also set the startup message to empty while others don't.

So I'm putting one helper in GolfCardTestBase. It scans ShadowDialog.getShownDialogs() for the last ProgressDialog shown and waits until the data is loaded and that dialog is absent or no longer showing. Every test calls it, including openHome. The empty startup message moves into the base set-up so each test starts from the same state. openHome then dismisses whatever welcome dialog is latest, as it does now. The ProgressDialog import in RoundWizardTest is no longer needed. Once all callers use the helper, the home-screen tests should pass without any extra looper nudges.